The barcode configuration update adapter, like the other database adapters, is hard to read and maintain. Its base class, the statement type and the methods it overrides and calls all have short, unclear names. A reader cannot tell which method supplies the SQL, which one fills in the parameters, or whether a call binds a number, a string or a null. We want the adapters written against clearly named equivalents so they can be reviewed and extended safely. Query text, bind order and runtime behaviour must stay exactly the same.

Right now BarcodeConfigUpdateAdapter extends d and is passed an f_2 statement. It overrides c() to return the UPDATE OR ABORT on PBarcodeConfiguration and e() to bind seven placeholders. It binds id, barcodeLength, barcodePrefix, pluStartingPosition, pluStoppingPosition and remark in that order, then config.id again at position 7 for the WHERE clause. O is clearly the long binder, z binds a null when the prefix or remark is null, and n binds a string. The logic is sound. Only the names hide it, which makes any change to the column or placeholder order risky.

I'll point the adapter at StatementExecutor and the androidx SupportSQLiteStatement interface. I'll rename c() to createQuery() and e() to bind(), and use bindLong, bindNull and bindString. I could just add comments to the existing names, but the names are the actual obstacle. Switching to the standard statement interface also means the binder calls read the same as in any Room-style code. Renaming the base class methods breaks every subclass, so all the adapters that extend d have to move in the same pass. That includes the barcode insert adapter, both PelsaTec adapters and the self-learn insert adapter. Comments that still refer to the old method names, such as a mention of c() in the insert adapter, probably need a look. I'm keeping the constructor's super(db, 0) unchanged, even though its meaning is unclear.

Nothing about behaviour should move. The SQL string, the null checks and the reuse of config.id at position 7 all stay the same. A test should run the update against an in-memory database and check that each column lands in the right place. It should also check that a null prefix or remark is stored as NULL, and that an id with no matching row changes nothing.